The live blog view in the articles screen has no test coverage for how it pages its posts. A live blog article should show its posts five at a time. The pager should read "1 of 2" when there are six posts. Pressing next should move to the second page, show the sixth post and hide the earlier ones, and then disable the next button. We want a Robolectric test that pins this down so a regression in live blog pagination is caught.

ArticlesFragmentTest has one end-to-end test, readsAnArticleThenListsItAsReadAndSaved. It builds an ArticlesHostActivity, puts the article JSON into the test app's articles map under url, and installs an ArticleManager over the test content manager. It then shows an ArticlesFragment with the meta list and the is-article flag. A live blog test needs all of that setup, with different JSON. So I'm pulling the setup into a private openArticle(json) that returns the activity. The existing test calls it with articleJson(url, "Alpha") and gets the app back from the activity for its later checks. Its assertions stay as they are.

For the live blog case I build six entries. Each has an id, a timestamp, an author and one text item reading "Post N". They sit inside a single item of type liveblog in an article with id "lb" and title "Live". Six posts split at five per page gives exactly two pages, with the sixth alone on the second. Posts 5 and 6 mark the page boundary.

The test waits for "1 of 2". It then checks that "Post 5" is present and "Post 6" is not. Next it finds paginationNextBTN through the app's R class and clicks it. It waits for "2 of 2" and for "Post 6", and asserts that "Post 5" is gone and the next button is disabled. Looking the view up again from a fresh decorView lambda each time avoids holding a stale root. One thing to check is whether the button view is recycled on page change. If it is, the reference I keep to `next` could go stale, so it may need re-fetching. The lookup also only finds the button once the liveblog layout is inflated, which is why the click comes after the first wait.